In PermissionActivity's requestNextPermission, the local flag called rootRecursive reads as if it were about recursion, but it actually records whether a permission request went out during this call. The misleading name makes the early-return logic harder to follow and maintain. Its name should match what it tracks, with no change in behaviour.

Right now requestNextPermission takes a recursive argument. When it is true, the method walks permissionList, and for the first permission where checkSelfPermission is not PERMISSION_GRANTED it calls requestPermissions with request code 111, sets the flag and breaks. Permissions that are already granted get a 0 in permissionStates. If the flag is set, the method returns early. The flag is named rootRecursive, which suggests something about recursion depth or the recursive parameter. In fact it only means "a request was just sent, so wait for the callback." Reading the code, that makes it easy to mix up the flag with the parameter.

I'm going to rename the local to requestSent. I considered a comment or restructuring the loop to return directly, but a plain rename keeps the control flow exactly the same with the least churn. The variable is local, so nothing outside this method needs to change. The behaviour is unchanged, so existing tests should still pass.